ActionButtonContent still looks up its labels through the old StringResources helper in app.home. The surrounding UI code (the playlist action buttons, the profile and account buttons) is moving its string lookups to a single shared resolver, so this class is now the odd one out. That leaves two lookup paths in the same feature. It also keeps a dependency on a helper that should be able to go away. The back, "upload selected", "clear selection" and "empty local" texts should come from the same lookup as the other screens, and each should show exactly the same text as it does now.

Right now each branch of ActionButtonContent's invoke checks the receiver with j_2.e, then runs the usual skip test. If the changed bits masked with 81 equal 16 and composer.F() is true, it only calls U(). Otherwise it emits content. Three branches draw text with Y3_2.b and the default argument set ending in 131070. The fourth draws FormLabel.Label. In every branch the text comes from StringResources.get with a resource id and the composer: action_back, online_upload_selected_action, online_clear_selection and online_upload_empty_local. The text composable here is already Y3_2, so the string lookup is the only thing still tied to the old helper.

The need comes from the consolidation in the neighbouring files. PlaylistActionLambda, AccountActionContent and ProfileButtonLambda are all moving their lookups to P4_2.a(id, composer). This class has to follow, or it keeps StringResources alive on its own. The profile button currently calls StringResources.getString while the others call get, which shows the old helper was not even used the same way everywhere.

I'll swap the import and replace each StringResources.get(id, composer) with P4_2.a(id, composer). The resource id comes first and the composer second, as before. I'll leave the skip condition, the U() path, the receiver checks and every default argument to Y3_2.b and FormLabel.Label untouched. I could keep StringResources as a thin wrapper that forwards to P4_2, which would avoid touching call sites. But that keeps two names for one lookup, which is what this work is trying to end, so I'll point the calls at the shared resolver directly. I still need to confirm that P4_2.a returns a String and reads resources through the composer the same way, so labels still update when the configuration changes. Any other StringResources callers in the project also need a look before the helper can go.

A test should compose each of the four branches and check that the rendered text matches the resources for action_back, online_upload_selected_action, online_clear_selection and online_upload_empty_local. It should also check that a call with changed equal to 16 while F() is true only reaches U() and emits nothing. A changed value such as 17 should still draw the label.